The lambda dispatcher in RewardsContentLambda no longer matches the signatures of the composables it calls. GiftCardScreen.RedeemCodeDialog now expects its confirm and dismiss callbacks as Function0 and Function1. ExamPathViewsKt.UnitRow, ExamRow and LevelSection now expect an app.runtime.UiComposer rather than the generic composer. The project needs to compile again, and each case branch should keep invoking the same composable with the same arguments.

Each branch of the dispatcher pulls its captured values out of untyped fields, casts the first invocation argument to f0_2 as the composer, discards the int argument, and computes flags with x0.p_2.J. It then calls the target composable. The callees' parameter types have been narrowed: RedeemCodeDialog takes kotlin.jvm.functions.Function0 and Function1 for onConfirm and onDismissRequest, and the ExamPathViewsKt rows and sections take app.runtime.UiComposer. As a result the existing calls no longer resolve. The sibling dispatchers are being updated the same way, for example AccentIconBadge, and they also cast the composer to UiComposer at the call site.

I'll add casts at the call sites and leave the captured-field declarations alone. Retyping the fields would ripple into every other case that shares them. The flags, control flow and break statements stay as they are. One edge case is that a cast turns a mismatched value into a ClassCastException at invocation time rather than a compile error. So I still need to check that whatever is stored as onConfirm and onDismissRequest really implements those interfaces, and that the runtime composer is a UiComposer. A test should invoke cases 2, 27, 28 and the default branch with a real composer and confirm the right composable runs without a cast failure.